The QRIS payment screen subscribes to the balance and balance-error LiveData through the view model's old `getState()` accessor. The other QRIS and related screens read the same streams through `getRepository()`. This screen should do the same so balance updates and errors keep reaching it consistently.

In `FinQrisPayActivity`, the observer setup attaches the PIN-token status and the result message via `transactionViewModel.getRepository()`. The balance data and the balance error, however, go through `state.getState()`, with `balanceData` and `getError()` hung off that. Across the project the view models now expose these LiveData holders through `getRepository()`: the pay-PIN, QR-code, status, rejection, incomplete-business and activation screens are all moving to it. That probably means `getState()` is being dropped or renamed, so this call site has to follow.

The fix is only the accessor. `BalanceObserver` and `BalanceErrorObserver`, their callbacks and the lifecycle owner stay exactly as they are. I'm not adding a temporary `getState()` alias, because that would leave two names for the same holder. What I need to check is that `getRepository()` on this view model really exposes `balanceData` and `getError()` with the same types. A test should confirm that a balance emission still reaches `QrisBalanceLoadedCallback` and an error still reaches `QrisBalanceErrorCallback`.